UnderArmourIntegrationFragment_MembersInjector declares providers for the presenter and external utilities, but nothing can build it or supply them. Dagger's generated component code expects to obtain this injector through a static factory that takes both providers. Without it, the fragment can't be wired up for injection, and the integration screen can't get its dependencies.

The injector class has fields presenterProvider and externalUtilsProvider, and its injectMembers pulls from them. The presenter is written before externalUtils, with each provider's get called once per injection. But there is no constructor that sets those fields, and no static create method for component code to call. The fields therefore stay null, and any injection attempt would fail. Sibling injectors such as GoHomeFragment_MembersInjector and WorkoutsFragment_MembersInjector are getting the same pair: a public constructor assigning each provider, plus a static create that returns a new instance. I'm matching that shape so callers treat every injector uniformly.

The parameter order should follow the field declaration order, presenterProvider then externalUtilsProvider, because that is the order callers will pass them in. injectMembers itself doesn't change. A test should build the injector through create with stub providers and check three things: both fields are set on the fragment, each provider's get is called exactly once, and the presenter is injected first.